The billing telemetry object no longer lines up with the value-change gate and the loading-time track assembler, whose parameters were renamed elsewhere. Its named arguments have to match the new names so the build passes, and the events it records must stay the same.

Right now `productDetailsSupportGate` builds `ValueChangeTelemetryGate` with `readLastValue` and `writeLastValue` lambdas. Both go through `AppSp` with `PRODUCT_DETAILS_SUPPORT_LAST_VALUE_KEY`, and the read falls back to `UNKNOWN_SUPPORT_VALUE`. The launch-duration path calls `PaymentTrackAssembler.assembleLoadingTime` with `durationMs`, `productName` and `productFrom`. Those parameters are now called `persistedValue`/`persistValue` and `elapsedMs`/`fileModel`/`hostPage`, so these Kotlin named arguments no longer resolve. I only change the argument labels. The lambda bodies, the key, the fallback and the values passed stay exactly as they are.

I could switch to positional arguments to avoid depending on the names. I don't, because `productName` and `paymentHostPage` are both strings, and named arguments keep them from being swapped silently. It is unclear why the slot for `productName` is called `fileModel`. I keep the mapping as is. Any other callers of the gate or the assembler probably need the same change and still need a check. A test should confirm that the loading-time event still carries the launch duration, product name and host page in the right fields. It should also confirm that the gate still reads and writes the same stored key.